Several dialogs import app.dialog.TopDialog under the alias BaseBindingDialog, and other classes are aliased too. A reader sees a name that matches no real class, so it is hard to find what these dialogs extend. The dialogs should use the classes' real names, with behaviour unchanged.

StarDialog extends BaseBindingDialog<DialogGiveMeFiveBinding>, but that name is only an import alias for app.dialog.TopDialog. The same alias appears in SVipSubscriptionDialog, SendHiConfirmDialog and UnityRoomGiftNewDialog. The gift dialog also aliases MultiAnchorListener as MultiGiftClickListener, CallbackAdapter as GiftSelectCallback and GiftTabSelectListener as GiftTabClickListener. A search for TopDialog misses these supertypes, and a search for BaseBindingDialog finds no class. Adding a real BaseBindingDialog class or a typealias would only hide the indirection somewhere else. Dropping each alias and writing the real name everywhere it is used is the plain fix.

In StarDialog this means changing the import and the superclass. The binding and onInitView stay as they are. In the gift dialog every use has to change: the BaseBindingDialog.TAG reads, the listener casts, and the giftClickHandler and pagerAdapter constructions. The compiler catches any use I miss. The remaining files that use these aliases still need a look. Nothing changes at runtime, so a clean build is the test.